The moment network interface declares its four request methods (liking an official moment, and fetching official, square and user moment lists) with an unclear return type, `g_2`. The rest of the network layer uses RxJava's `Observable`. These methods should return `Observable` of the same response wrapper, so implementers and callers can work with a standard reactive type across the app.

Today `likeOfficialMoment`, `requestOfficialMoments`, `requestSquareMoments` and `requestUserMoments` each take a request bean plus an int `type`. Each returns `g_2` around a `FunmeBaseeResponse`, and that type is imported from `f.O`. Nobody reading the interface can tell what that type is. The service interface and the repository are moving to `io.reactivex.Observable` at the same time. If these declarations stay as `g_2`, the repository's Kotlin overrides will no longer match them and the build breaks. So the interface has to move in step: swap the import and change only the outer type, keeping every generic payload and parameter list exactly as it is.

I use `Observable` and not `Single`. The service documentation says most results arrive as `Observable` around the wrapper, and only a few named calls (verifyGoogleProduct, createGooglePreorder, translate) use `Single`. These moment calls are not among them. The `setCachedMoments` declaration stays as it is. Callers such as the presenter probably subscribe to these results, so their imports and any handling written against `g_2` still need a look. A test should pin two things: each repository method returns the stream from the matching service call, and a subscriber receives the `FunmeBaseeResponse` payload unchanged.